The leg animation code in the bull model, and in several other mob models, is full of redundant casts such as `(float) 1.0` and `(float) (f * 1f)`. They add visual noise and make the walk-cycle math harder to read. The code should be tidied to plain float literals, and the animation should behave exactly as it does today.

In the bull model's rotation method, each of the four legs gets its X rotation from the cosine of `f` times a rate, multiplied by a sign and by `f1`. Pata3 and Pata get the negative sign, and Pata2 and Pata4 get the positive one. Every constant is written as `(float) 1.0`. That is a double literal narrowed to float, and it evaluates to the same value as `1.0F`. Writing `1.0F` directly gives the same result with no cast. Because `f` is already a float, `f * 1.0F` is also a float, so nothing else in these expressions needs a cast. The arithmetic, the signs and the diagonal pairing all stay the same. Legs still rest at 0 when `f1` is 0, and each child cube keeps its fixed tilt.

I apply the same cleanup to the other models: Ostrich, HowlingBeast, Coralman, Crabzilla, Endheep and EnderFear. There I also drop `(double)` on integer arguments to the attribute setters, because widening handles those. The one cast I keep is `(float) Math.PI`, since that one really is needed. No behaviour change is intended, so a test only needs to confirm that leg angles for sample `f` and `f1` values match the earlier results.